The visitor detail test folds two separate journeys into a single test. J41 is the list a resident sees. J43 is the detail screen that a visitor notification opens. The entry-at-the-gate test checks the list row, then sets a gatekeeper id in the session and starts the notification detail screen. Because of this, a failure in the notification path shows up as a list failure. The J43 path also gets no coverage of its own, for example answering a pending visitor. I want each journey tested on its own, so a failure points to the right one.

Right now VisitorDetailTest has a test called entryMarkedAtTheGateShowsInTheListAndDetail. It signs in as admin, loads the token-admin-2 role, and PUTs a guest_entry_time on gatekeeper 1. It then checks that the "Kiran Patil" row shows mImageViewIn and hides inviteIMGTXT. After that it uses the SessionManager returned from signIn to call setGatekeeperId("1") and builds NewExpectedVisitorInDetailView. It waits for the status to read "In" and checks the visitor name. The second half has nothing to do with VisitorActivity. It is the notification entry point, which is J43, while the class doc claims both J41 and J43.

I'm moving the notification half into its own class, NotificationDetailTest, which extends the same VisitorTestSupport. A shared helper there does the sign-in, sets the gatekeeper id, and builds the activity, which is the same steps a notification goes through. That class repeats the gate-entry check on the detail, and also checks the flat number. It adds a pending-visitor case: the status reads "Expected", mApprove is visible, and clicking it should set approve to 1 in the backend store and then hide the button. I could have added those cases to VisitorDetailTest, but that keeps mixing journeys. A separate class keeps J43 failures apart and gives its setup one place to live.

In VisitorDetailTest, the remaining test becomes entryMarkedAtTheGateShowsInTheList. signIn's return value is no longer needed, so the SessionManager and NewExpectedVisitorInDetailView imports go away. The class doc should mention only J41. I need to look at whether the EditText and TextView imports are still used by the other tests in the file before touching them. The new class's approve test must wait for the network round trip before it checks that the button is hidden.